The radio player activities call setVisibility with the raw integers 0 and 8 wherever they show or hide the play and pause buttons, the current-time view after blinking stops, the fallback for the controls stub, and the artist, album, year, shoutcast and description rows of the track info panel. A reader has to know that 8 means gone and 0 means visible, and one comment exists only to explain this. The calls should state their intent plainly through Android's named visibility values. This should hold across all the station activities, and the behaviour should stay exactly as it is today.

The activity today controls visibility with bare numbers. The play/pause toggle sets playButton to 8 and pauseButton to 0 when showPause is true, and the reverse when it is false. stopTimeBlinking stops timeUpdater and sets currentTimeView to 0. If inflating the controls ViewStub returns null, the stub is set to 8. The track info block repeats one pattern five times, for artist, album, year, shoutcast and description. When the field is non-null and non-empty, the heading, line and text view are set to 0, and the text gets its content. Otherwise all three are set to 8.

The problem is readability, not a bug. In View, VISIBLE is 0 and GONE is 8, so every call already does the right thing. The cost is that anyone who reads or reviews these calls has to remember the mapping, and a slip such as writing 4, which is INVISIBLE and still takes up layout space, would be hard to spot among other magic numbers. The comment above the play button branch exists only to translate 8 and 0. That tells me the code is unclear as it stands.

My approach is to replace each literal with View.VISIBLE or View.GONE directly at the call site. I considered two alternatives. One is a small helper that takes a boolean and sets visibility on the heading, line and text together, which would collapse the five near-identical track info blocks. That is a tempting refactor, but it changes structure and widens the review. Another is a private constant in the class, but that only adds a second name for something View already names. I am keeping this a mechanical, value-preserving substitution, so each hunk can be checked by eye against the constant table. I am not adding anything new. The View class is already used in this file, since the listener interface and the local View variables refer to it. I still need to confirm that android.view.View is imported rather than reached only through the inner OnClickListener reference.

On edge cases, I must not turn any 8 into INVISIBLE. Every hidden element should collapse, as it does now. The description branch also restores the ScrollView position after layout by posting. The description text must stay VISIBLE before that post happens, and the substitution keeps the order the same. The controls.setInflatedId(-1) call also uses a literal -1, but it is not a visibility value, so I am leaving it alone. The comment about 8 and 0 becomes partly redundant once the names appear. Its point that exactly one of play and pause is shown is still useful, so I will probably trim it to that rather than delete it.

The same literals appear in the sibling station activities, including Radio93681, Radio93645 and Radio93676. Each has the same play/pause toggle, blinking stop, stub fallback and track info rows, and all of them need the same substitution so the project stays consistent. Other activities probably follow the same template, and I should search the project for setVisibility(0) and setVisibility(8) to catch any I miss.

Since behaviour must not change, a test should pin the current results rather than anything new. With showPause true, the play button reports GONE and the pause button VISIBLE, and the reverse holds when showPause is false. After the blinking stops, the current-time view is VISIBLE. For each track info field, an empty or null value leaves its heading, line and text GONE, not INVISIBLE, and a non-empty value makes all three VISIBLE with the text set.